When a saved camera is connected, disconnected from its gallery, and then connected again, the second session's media is wrong. The gallery and downloader keep working against a media repository that was created once for the whole app and bound to the first connection. So after reconnecting, pictures are stale or missing and downloads may not follow the live camera. Each camera connection should get its own view of the camera's media. The gallery and downloads should always reflect the connection that is current now, however many times the user reconnects.

Today the Koin module declares `MediaObjectRepository` as a single and hands `MediaDownloader` a `Flowable.just` of that one instance. The repository is built once, the first time something asks for it, and nothing ever replaces it. Disconnecting and connecting again leaves every consumer holding an object tied to the first session. That is the cause of the stale state on the second round.

I want one repository per connection. `CameraConnection.observeConnectionStates()` already emits each new connection, so I'll map every emission into a `Connected` value that carries a fresh `MediaObjectRepository`. Its inputs are the connection, `UniqueIdManager`, `DownloadManager2` and `EventLog`. I'll share that stream as a single `Observable<Connected>` with `replay(1).autoConnect(0)`. Subscribing eagerly means no connection is missed before anyone asks, and late subscribers still get the latest one. `MediaDownloader` then gets this stream mapped to `photoRepository` and turned into a Flowable with LATEST backpressure, so it moves to each new repository. Anyone still injecting `MediaObjectRepository` directly gets it from a factory that takes the latest value with `blockingFirst()`. That call blocks until a first connection exists, which I should check against the places that inject it.

The ordering matters. `ConnectionProcess` has to push onto `connectionStates` before it flips `connected` and notifies `stateFlowHolder` and app state. Otherwise the UI can see "connected" while the factory still returns the previous repository. Separately, the scaffold gallery's Disconnect action has to rebind after a new gallery is shown. A test should launch the app and run connect, view the gallery, disconnect and connect again for several rounds, checking the pictures each time.